The item details XML data class converts integers to strings in a roundabout way, by building an empty StringBuffer, appending "" and the number, then calling toString. It does this both for the current tab ID and when it builds the tab list. The tab-building loop also uses an awkward local called tab_tab. In one place a URL variable is set to "" and then overwritten straight away. This is a cleanup request. The code should read plainly while the tab key strings and the emitted XML attributes stay exactly as they are today.

The current tab ID comes from appending _model.getCurrentTab() to a fresh StringBuffer after an empty string. The loop that emits Tab elements does the same with the index i, once for the map lookup and again for the tabId attribute. For an int, all of that yields the same decimal text as String.valueOf, so switching gives identical keys such as "2". That matters because the comments say addTabs stores tabs under those same string keys, and every key from "0" to size-1 must resolve or getLabel throws on a null tab. I won't touch the key format, because any change would break the lookups. I'm choosing String.valueOf over Integer.toString or "" + i mainly because it reads the most directly. getCurrentTab probably returns an int, but if it returns something else, String.valueOf should still give the same text the append chain gave, and it's worth a quick look.

I'll rename tab_tab to tab throughout the loop body and update the comment that names it. That covers the label, href, component name, image and tip accesses. The logic stays the same: enabled and tabComponent are set only when the href is non-null, and the component only when its name is non-null. In the link-building method, the "" initialiser for newUrl is dead because createJasperLink's result overwrites it at once, so I'll declare and assign in a single statement. The "&OBJID=" append that follows stays as it is.

Nothing outside this class needs to change. A test should check that with a tab map keyed "0".."n-1" the XML output carries the same tabId, displayName, enabled, tabComponent, tabImage and tabTip attributes as before. It should also check that the current-tab ID string still matches the map key.